The default-send-target lookup has misleading parameter names. The model calls its fourth argument `adcd`, but it is sent to the server as `unitID`. The presenter names its five arguments adcd, loginName, roleCode, type and parentName, but they are passed on as event, GPS, role, unit and river values. Callers can easily pass the wrong value. The names should say what each value actually is.

In `EmModel.getDefaultSendTarget`, the fourth parameter is named `adcd`. When it is non-empty it goes into the request map under the key "unitID". The comment above that put even has to explain that the `adcd` argument is sent as unitID. The other keys (eventId, gpsID, roleCode, riverID) already match their parameter names. The presenter wrapper is worse: its five parameters are named adcd, loginName, roleCode, type and parentName, yet it passes them straight through in order as the event id, gps id, role code, unit id and river id. The mismatch is only in the names, and that is what invites a caller to pass an area code where a unit id belongs.

I will rename the model parameter to `unitId` and update the comment to match. I will also rename the presenter's parameters to eventId, gpsId, roleCode, unitId and riverId. Parameter order, types and request keys stay the same, so existing call sites still compile and send the same request. Those callers are probably worth a look, to check that what they pass matches the new names. The request map and its empty-value checks don't change. A test should confirm that a non-empty fourth argument ends up under "unitID" and that an empty one is left out.